The use-case factories in app.di2, including LoadProjectsWithFaultyLightsUseCaseFactory, are written against unclear types: a custom li.Provider2 for their dependencies, an opaque dagger.internal.d_2 as the factory interface, and dagger.internal.g_2.e for the null check. They should work with the standard javax.inject Provider and Dagger's own factory and precondition types. That way they fit the rest of the dependency graph and are readable.

Today LoadProjectsWithFaultyLightsUseCaseFactory holds a UseCaseModule and a Provider2 for the TalsaNiaRepository. It implements dagger.internal.d_2. Its static proxyLoadProjectsWithFaultyLightsUseCase passes the module's provideLoadProjectsWithFaultyLightsUseCase result through dagger.internal.g_2.e before returning it as a LogOutService. The names d_2, g_2.e and Provider2 are unclear, and they probably tie this class to a non-standard contract. I want the field, the constructor and the static create to take javax.inject.Provider. The class should implement dagger.internal.Factory, and the return value should pass through Preconditions.checkNotNullFromProvides. I assume g_2.e was a null check on @Provides results, but that is an inference I should confirm. Keeping the same call shape means callers of create only see a parameter type change, and callers of the proxy see none.

The same rewrite has to happen in the sibling factories, such as LoadProjectWithGroupsUseCaseFactory, LoadCurrentStateUseCaseFactory and ExportProjectUseCaseFactory. Otherwise the component wiring mixes two provider types. Anything that builds these factories with Provider2 instances, probably the generated component, still needs a look. The get() body is unchanged here, but it must still compile against Provider.get(). A test should check that the proxy returns the module's LogOutService unchanged. It should also check that a null from provideLoadProjectsWithFaultyLightsUseCase is rejected and not passed through.